A JSON tree node whose properties container is empty currently crashes with an exception when its properties are read. An empty container should instead be treated as having no properties, so such nodes can be displayed and worked with normally instead of failing.

Right now `_getPropertiesIterator` in `HJsonTreeNode` calls `m_properties.elements().next()` and then takes `fields()` from that first element. The doc comment even admits it: an empty container makes `next()` throw. Any JSON where the properties array or object has no elements therefore blows up at the `next()` call, before any fields are iterated. That is a plain missing guard, not a data error worth surfacing.

I'll keep the existing "first element only" behaviour and the return type, and just check `hasNext()` on the elements iterator first. If there is nothing, I'll return `Collections.emptyIterator()`, which needs the `java.util.Collections` import. Callers already loop over the returned iterator, so an empty one probably needs no changes on their side, though I should confirm they don't assume at least one entry. Wrapping the call in a try/catch for `NoSuchElementException` would also work but hides intent. I'll update the comment. A test should build a node with an empty properties container and assert the iterator has no entries and nothing throws. A second test should check that a non-empty container still yields the first element's fields.